The comments on StoreSingleListLoadContinuation say it serves a suspending call named loadStoreListOnline, but invokeSuspend actually resumes owner.loadPacks. Anyone reading the class is sent looking for a method that it does not call. The comments should name the call the class really resumes.

This class is continuation state for a suspending call. In invokeSuspend it stores the result, ORs label with 0x80000000 so the callee sees this as a resume, and calls owner.loadPacks(false, this). The class javadoc and the comment about the sign bit both call the suspending function loadStoreListOnline, which does not match the call in the code. The name probably went stale when the method was renamed or the comment was copied. I will fix the text to say loadPacks and leave the code alone.

I could rename the method so it matches the comments, but that would change its callers for no gain. The comments are the wrong part. The explanation stays the same: on resume, state comes from the continuation and the false argument is ignored. Nearby files are getting similar comment cleanups, but this class only needs these two mentions fixed. Behaviour does not change, so no test is needed.